On the splash screen, the permission prompts are crossed over. When the location check trips, the app asks for storage access, and when the storage check trips, it asks for location. A user missing location permission is never asked for it, so later Bluetooth work can fail. Each check should ask for its own permission. The leftover path that opens the device test screen should also go, since this screen should only lead to sign-in.

In LogoActivity's startup branch, the checkPermission_LOCATION() case calls ActivityCompat.requestPermissions with PERMISSIONS_ALA_STORAGE and REQUEST_EXTERNAL_ALA_CONNECT. The checkPermission_STORAGE() case uses PERMISSIONS_LOCATION_CONNECT and REQUEST_PERMISSIONS_LOCATION_CONNECT, so the arrays and request codes are simply swapped between branches. The fix is to swap them back rather than rework the checks. The checks probably return true when a permission is missing, and the branch order stays the same, so location is still asked first and returns early. The result handler probably keys on the request codes. Once the codes match the permissions, the handler has to do the right follow-up for each one, and I should confirm that it re-runs the chain so storage is asked after location is granted.

testAPP() posts a delayed jump to TestDeviceActivity. The sign-in path right above it does the same thing with LoginActivity and "StartType" "0". I'm removing testAPP() so startup can only go to sign-in. I still need to check that nothing calls it and whether TestDeviceActivity is still referenced anywhere. A test should deny location and assert that the location request code is used. It should then grant location, deny storage, and assert that the storage code follows.